The analog watch face has several lifecycle problems. Each surface change scales the hands from their already-scaled size, so the second change makes them the wrong size. On a display with burn-in protection, the ambient face still shows the grey background, which it should not. A newly received face with no hand files keeps the previous face's hands instead of falling back to the defaults. When an animation is replaced, the old drawable's endless animation keeps running. The hands should be sized the same after every surface change, the burn-in ambient face should be plain black, each face should get the right hands, and a replaced animation should stop.

In the analog branch of `onSurfaceChanged`, the code sets `mCenterX` and `mCenterY` and then scales the hand bitmaps. It probably writes the scaled results back into `mHourBitmap`, `mMinuteBitmap` and `mSecondBitmap`, so the next surface change starts from the already-scaled images and the sizes drift. I'll keep the hands in three new fields, the source bitmaps, set right after the hands are decoded. That happens in two places: the initial load in the engine setup, and the received-face path that decodes from files or resources. `onSurfaceChanged` then copies the sources back into the working bitmaps before it scales. I could decode the resources again on every surface change instead, but that repeats file and resource I/O and would need the hand paths again. Keeping the decoded originals is cheaper and works the same way for default and file-based hands.

The received-face loop walks the stored entries and sets `hourPath`, `minutePath` and `secondPath` only when a value contains the matching name. It never clears them first. A face without hand files therefore inherits the last face's paths and loads those hands. I'll set all three to null before the loop, so the existing fallback to `R.drawable.hour` and the other default drawables applies.

In `onDraw`, the ambient branch I'm touching draws `mGrayBackgroundBitmap` for analog faces. This is probably the branch taken when burn-in protection is on, where a grey field is exactly what should be avoided. I'll have it draw black, the same as the non-analog case. The two arms then end up identical. I'll leave folding them together for later so this change stays small. When a new lottie file replaces `mLottieDrawable`, the old drawable is thrown away while its animation is still running and posting frames, so I'll call `cancelAnimation()` on it first. The null-safe call covers the first load. Separately, the result listener now clears its update listeners before adding the engine's, so delivering a composition twice no longer stacks listeners that each post per frame.

The tests should pin down several things. A second `onSurfaceChanged` at 320 by 320 should leave the three hand widths unchanged. A face started with `PROPERTY_BURN_IN_PROTECTION` should show a black corner pixel once it is in ambient mode. A received face without hand files should get back the default hand widths. Calling `addAnimation` again should leave exactly one `EngineAnimationUpdateListener` on the animator. The existing hand-angle assertions can fail whenever the hour and minute hands overlap and one hides the other. The time-zone test should therefore choose zones where the hands stand apart, rather than starting in the default zone and switching to UTC or Kolkata.